Two of the tablet's sign-in screens fall short today. The "forgotten password" screen has no email field and no send button. It only leads back to sign in, so a user who forgot their password cannot get a reset link from the tablet. The sign-up form sends whatever was typed straight to the server. It does not first refuse empty fields or a password shorter than eight characters, the way the app's own form does. The tablet should let the user ask for a reset link by email and see whether it went out. Sign-up should reject bad input on the spot, with the app's messages.

The reset screen, PasswordResetScreen, takes only an onBack callback. It renders a title, an empty subtitle and the "Şifrenizi hatırladınız mı?" prompt. Its comment says the API has no password-reset call. The backend now accepts a forgot-password request, so the screen can do real work. It needs the TabletSession, so AuthRootScreen's FORGOT branch has to pass the session in. I still need to check that session.api exposes forgotPassword, taking a map body.

The reset send clears the error and the earlier "sent" flag, turns on loading, and launches the request with the trimmed email. On success, sent becomes true, and the green confirmation text shows under the field. An HttpException with code 404 means no account has that email, and gets its own message. Any other HTTP code gets the generic "Bağlantı gönderilemedi" message. Anything else, such as a network failure, gets the "Sunucuya bağlanılamadı" message. Loading is switched off after every outcome, so the button never stays stuck. Clearing sent at the start of each send matters: if the user retries with a different address and it fails, the old success line must not stay next to the new error.

Sign-up today only nulls the error, sets loading and launches registerAccountTask, so every check happens on the server. I will put the app's checks in front, in the app's order. First, blank email or blank password gives "E-posta ve şifre boş olamaz.". Then a password length under 8 gives "Şifre en az 8 karakter olmalı.". If either fires, it returns before loading is touched, so the spinner never flashes. Blankness is checked first, so an empty password reports emptiness, not shortness. The length check counts raw characters, spaces included, which matches a plain length check.

Wiring is the part I have to be careful with. The login and sign-up buttons call onSignInSubmit and onSignUpSubmit directly, with a plain rememberCoroutineScope. Elsewhere on the tablet, the add-source form takes its scope as e5.c_2 and routes its submit through a handler class. The auth buttons should go through the same FormSubmitAction entry, built from the form's states plus an integer selector (2 for login, 4 for sign-up, 0 for reset), with .a() called on it. What those numbers mean beyond picking the action is unclear. I will keep them exactly as that class expects, and check that each one really dispatches to the matching submit function. To supply the scope type, a small remembered wrapper turns the composition's CoroutineScope into an e5.c_2 by delegation. It is keyed on the scope, so it is rebuilt only if the scope changes. Calling the submit functions directly would be simpler. But it would leave the auth forms on a different path from the rest of the tablet's forms, so I will keep one route.

The import list also has to change: FormSubmitAction from app.tablet.ui and retrofit2.HttpException are needed.

Tests should drive the real screens. For reset: register an account, open "Şifremi unuttum", type the email, press "Bağlantı Gönder", and wait for the confirmation text. For sign-up: press "Kayıt Ol" on an empty form and expect the empty-fields message. Then type an email and a short password and expect the length message. Then type a long enough password and expect registration to go through to sign-in. A 404 case on reset would also be worth covering if the test backend can return one.